The order flow tests in section 6 check less than the screens are meant to do. When a salesperson picks a promo for an order, the choices should be named for their gifts, such as "Bonus Payung". A 3D order's detail screen should let them send the promo SMS to the customer again. An order opened from a notification should show, in each price panel, the amount left after that panel's discounts. These behaviours need to hold and to be pinned by tests so they cannot quietly regress.

Today the product test adds a second product with quantity "1", saves it, and goes straight to tapping `button_order` to reach the summary. No promo is chosen. The 3D order test opens `DetailOrder3DActivity` and stops after checking for "LED Batten 18W" and "2 Produk". The notification test only checks that `text_id_order` reads "5001". So nothing covers promo naming, the resend action, or the price panel arithmetic. The app code behind each of these probably needs a look as well, to be sure it meets what the tests will expect.

Before ordering, I will tap "Pilih Promo", wait until "Bonus Payung" appears in the latest dialog's window, then confirm. On the 3D order screen I will tap `btn_resen` and confirm. I will then expect the message "SMS promo pesanan 1 dikirim ulang ke konsumen." and check that the last write to `api/resend3d` sent `invoice_id` 1 in its body. Checking the request as well as the message makes sure the right order was resent, not just that a message appeared.

For the panels, the expected totals are 150,000 − (4,500 + 3,000 + 1,500) = "RP. 141,000.00" and 75,000 − (3,750 + 5,000) = "RP. 66,250.00". I will assert that the view holding each string has the id `text_total_yang_harus_dibayar`. That pins the value to the payable-total field rather than to any view that happens to contain the same text. Both panels use that id, so each lookup has to land on its own panel's total.